In the driver's order list, rows that Android recycles across tabs keep whatever visibility an earlier status set. A reused rated row still shows its 已评价 block on a cancelled order. Cancelled rows leave their status text visible when reused for unpaid orders. Unrated completed rows can lose the complaint link. Each row should reflect only its own order's status.

OrderAdapter sets visibility per status branch, but each branch only touches some of the holder's views. When a convertView is handed back from another status, the untouched views keep their old state. The cancelled branch hides yiPingJia, llNoPingJia and llPiPei but never llYiPingJia, so a row that was rated keeps its rating block. The unpaid branch never resets showStatus, so "已取消" can leak in. The unrated completed branch never turns complaints back on. The fix is to set those views explicitly in each of those branches. I'm not restructuring the adapter to reset everything up front, which keeps the change small.

In the lifecycle test, after the rating flow, I create a second order and have the server accept it and then driver-cancel it. On 已完成 I grab the rated row, then switch to 已取消 and call getView(0, rated, lv) to force the reuse. The test should assert that the cancelled order's number and "已取消" appear and that ll_item_order_yi_ping_jia is GONE. OrderListTest gets the matching reuse checks for the other two branches.